The person-search click handler still calls the search activity's old helpers, `hideSoftInput` and `getActivityContext`, but the activity's API has been renamed to `hideKeyboard` and `getContext`. The listener has to use the new names so it compiles and keeps hiding the keyboard and opening the tapped person's home page.

Right now `onItemClick` in this listener calls `activity.hideSoftInput()`. It builds the intent for `PersonalHomePageActivity` from `activity.getActivityContext()` and starts it through that same context. The other person-search listeners, the close and search buttons, move to `hideKeyboard()`, and `PersonFindAdapter` moves to `getContext()`. This listener has to follow or it stops compiling. It is a rename only: the order stays the same, with the keyboard hidden first, then the verbose log, then the uid parse with its try block, then `putExtra("UID", uid)` and the launch.

I could pass the activity straight to the `Intent`, the way the new fans listener does. I'll stay with the accessor instead so all the person-search code goes through one context path. I probably need to grep for any remaining callers of the old names. A useful check: tapping a result hides the keyboard and opens the home page with the right UID, and a malformed uid still hits the existing catch path, which is unchanged.